Every reload of the customer order list re-binds the 确认, 完成 and 退回 row-button listeners, even though clearing the list leaves them in place. The buttons should be wired up once when the screen starts, and refreshing the data should only refresh the rows.

Right now the reload routine calls mBlist.clear(), sets the font and extend flag, and then calls setViewClickListener for btnText[0], btnText[1] and btnText[2] with mQuerenClick, mWanchengClick and mTuihuiClick. An inline comment says this happens because the list was just cleared. Per the behaviour described, clear() drops only the rows and keeps the registered view listeners, so that reasoning no longer holds and the re-binding is redundant work. I still need to confirm that clear() really keeps the listeners, and whether repeated setViewClickListener calls add duplicates or just replace.

I'll move the three registrations into the setup path that hides mGgLayout, shows mBtnQk and sets showFlag = 0 before showing the "正在查询数据" dialog. That code runs before any query. I'm keeping the bindings on mBlist rather than attaching them per row, because the list widget already dispatches clicks by button text. The reload keeps clear(), setFont and setShowExtend. A test should reload the list several times and check that each button fires its handler exactly once. It should also cover the null-result case, where the list stays empty.